Several device test classes each repeat the same setup: a class-level StandIn.login() and, before every test, a DeviceAPI.resetBREWDevice on device 247. ProjectsTest is one of them. Collect that shared setup in one place, so each test class keeps only its own setup and cannot drift from the others.

Today ProjectsTest has a @BeforeClass logIn that calls StandIn.login(). Its @Before openProject first resets the BREW device with DeviceAPI.resetBREWDevice(MCD) and then calls initializeProject("Calculator"). ExtractTextToVariableTest, LegacyResourcesTest and StoredScriptsTest copy the same login and reset, and the new BrewAndSmsTest needs it too. I'm putting it in an abstract base class in stubs. The base is better than a JUnit rule here because these classes already rely on plain @BeforeClass and @Before methods. DeviceLockTest calls shutdown and initialize itself, so it keeps its own login and does not extend the base.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. So resetScreen still runs before openProject, and the project is still initialized on a freshly reset screen. The subclass's @Before method must not be named resetScreen, or it would shadow the base method. The MCD constant stays, since the tests use it. The existing Calculator tests should still pass, which confirms the reset happens before the project opens.